The cart screen no longer builds against the rest of the app. It refers to screens and methods that the project does not provide. These include a continue-shopping fragment, an order-summary fragment, `animateExpand`/`animateCollapse` on the expandable store list, and an `onResponse` override on `ResponseListener`. The cart should compile again and keep its behaviour. The home menu item and the continue button should open the category screen for a new order. A successful checkout should open the final order screen. Tapping a store group should still keep only one group expanded. Checkout and balance replies should still reach their handlers.

The cart fragment is probably `MyCartFragment`, going by its log message. It does four things that touch other parts of the project. The `action_home` menu item and the continue-shopping click both build a bundle with `orderTypeKey` set to "newOrder" and pass it to `MainActivity.showFragmentWithArgs` together with a `ContinueShoppingFragment`. The store list calls `animateExpand` and `animateCollapse` so that only one group stays open, tracking the open group in `deletegroup`. The checkout and balance callbacks are anonymous `ResponseListener`s that override `onResponse`. When `navigation` is true, the two checkout success paths push an `OrderSummaryFragment` with `extras`.

None of those names resolve against the rest of the project. The sibling screens show the same pattern: unclear short calls such as `J()`, `O()` and `p0()` are being replaced with `getActivity()`, `getArguments()` and `getString()`. The return-type screen now navigates to `MyOrderFragment`, and `VolleyError` comes from Volley directly. The aim is to point each reference here at what actually exists. The category screen is `CategoryFragment`. The post-checkout screen is `FinalOrderFragment`. The list view's methods are `expandGroupWithAnimation` and `collapseGroupWithAnimation`. The listener's success method is `onSuccess`.

I could write thin wrapper classes or methods under the old names instead. That would leave two names for one screen, and there is nothing to gain from it. Renaming at the call sites keeps the bundles, the animations and the transaction setup exactly as they are. In the checkout navigation branches I am only swapping the fragment class. The `slide_in_right`/`slide_out_left` animations and `setArguments(extras)` stay as they are. `epfl.dismiss()` still runs first, so the dialog closes even when parsing fails.

I still need to confirm a few things before relying on this. `ResponseListener` must declare `onSuccess(String, JSONObject)` with that exact signature, or `@Override` fails. It may also have an error method that these anonymous classes must implement, so that needs a look. The list view field must actually be the custom animated expandable type exposing both methods. `CategoryFragment` should read `orderTypeKey` the way the old target did, and `FinalOrderFragment` should accept the same `extras` keys. Both checkout branches need the same swap, and so do both callbacks. Missing one would leave the file broken.

Tests should pin down a few behaviours. The home menu item and the continue button each show `CategoryFragment` with "newOrder" in its arguments. A successful checkout with `navigation` true replaces the cart with `FinalOrderFragment` carrying `extras`. Clicking a collapsed group expands it and collapses the previously open `deletegroup`. The initial expand of group 0 after `updateSummary(0)` still happens. Checkout and balance replies delivered through `onSuccess` dismiss `epfl` and update the cart.